Two sync-store failures need fixing. Clearing queued sync operations breaks when the caller passes a fixed-size or immutable id list, and it changes the caller's list. If a server page contains an article that cannot be parsed, such as one with no link, later database work from another thread hangs. A bad article should still fail, but the store must remain usable.

In OfflineStore, the loop that deletes from operation_sync appends _type to each id chunk before turning it into the bound-argument array. The chunks are probably taken from the caller's list. If so, a caller passing something like List.of gets an exception on add, and a mutable list comes back with the type string added to it. The fix is to build the arguments in a new ArrayList copied from the chunk, append the type there, and leave the caller's list alone. That is better than documenting that callers must pass mutable lists. The placeholder count stays the length of the argument array minus one.

In SyncDatabase.saveArticles, beginTransaction is called, but nothing ends the transaction if parsing throws partway through. Parsing can throw in several ways: an id with fewer than three slash segments, an all-zero id segment that Long.parseLong rejects, or an empty canonical list where get(0) throws. The open transaction then probably keeps the database locked, so the next write from another thread blocks. I'll put the loop inside a try and end the transaction whatever happens. The exception still propagates to the caller, so a bad page is not silently swallowed. The test should clear a queued operation using a List.of argument. It should then run saveArticles on its own thread with an article that has an empty canonical list, expecting IndexOutOfBoundsException. After that, a follow-up applyArticleState on another thread must finish within a bounded join and queue the item again.